Clean up the Kotlin in the splash screen that hands a document off to the reader. It carries Java-style leftovers: a throwaway alias for `this`, a shadowed copy of `intent`, fully qualified class names and `java.lang.Exception`. Behaviour must stay exactly the same, and the file should match the idiomatic cleanup going on elsewhere in the project.

In the splash activity, `onCreate` stores `this` in a local `activity` only to pass it once to `sollalorSplashView`. Later, `initToReader` declares `var intent = intent` and then reassigns it from `intent.setClass(this, com.sollalor.pdf.reader.activity.ReaderActivity::class.java)`. `setClass` changes the intent in place and returns that same object. So the local copy and the reassignment do nothing, and the incoming intent, with its action, data and extras, is what gets started either way. I can call `intent.setClass(this, ReaderActivity::class.java)` directly on the activity's intent.

The short `ReaderActivity` reference needs an import. The file probably lacks one and I still need to check. The two `catch (e: java.lang.Exception)` clauses become plain `Exception`, which is the same type in Kotlin on the JVM. Ordering has to hold: `canShowAd = true` is set before `startActivity`, and the fallback to `MainActivity` on failure plus the analytics event stay as they are. There is no logic to test. A compile check and a quick manual open of a document should confirm the reader still receives the intent.